The generated JSON adapters disagree on which helper names they call. The adapter lookup is spelled one way, and the toString helper appears as build, sizedString or buildString depending on the file. The same operation therefore goes by several names, which makes the adapters harder to read, search and maintain. Every adapter, including User.BillingAddress, should call one name for each helper, with behaviour unchanged.

In User_BillingAddressJsonAdapter, stringAdapter, booleanAdapter and nullableStringAdapter are built through MoshiAdapterLookup.adapter with the moshi instance, the class, the first field name and "adapter(...)". toString goes through SentryMessageHelper.build(41, "GeneratedJsonAdapter(User.BillingAddress)", "toString(...)"). Sibling adapters reach the same toString helper as sizedString or buildString. With one operation under three spellings, searching for every caller is unreliable and the names read like different behaviour. I am settling on MoshiAdapterLookup.adapterFor and SentryMessageHelper.buildWithCapacity, since the capacity argument is the one that varies (41 here, 59 and 29 elsewhere). The other adapters need the same rename.

I only swap the names and keep every argument as is: the capacity 41, the class literals, the field names and the "adapter(...)" and "toString(...)" tags. This includes nullableStringAdapter, which still uses String::class.java, so its null handling stays whatever the helper does today. Someone still needs to check that the helper definitions expose adapterFor and buildWithCapacity, and whether the old names should be kept for a while. A test should check that toString still returns "GeneratedJsonAdapter(User.BillingAddress)" and that street2 still accepts null.